Whenever a page in the hybrid web view asks for the device location, it is granted at once, and the user is never asked. Users should decide for themselves. Each request should ask who wants the location and offer allow or deny. The page gets the location only after the user allows it, and that answer covers only the current request.

Right now `onGeolocationPermissionsShowPrompt` in HybridView's chrome client calls `callback.invoke(origin, true, false)` directly, so every origin gets a one-time grant with no user involvement. The comment above it already lists the meanings of the flags, and case 5 (allow, don't retain) is the behaviour I want to keep. The only missing piece is asking first. So I'll show an `AlertDialog` built from `getContext()`. It names the origin and has an allow button that invokes `(origin, true, false)` and a deny button that invokes `(origin, false, false)`. I'm not retaining grants. A remembered permission would stop the prompt from appearing again, and that isn't what's being asked for. `origin` and `callback` must become final for the anonymous listeners. The dialog needs `setCancelable(false)` so back or an outside tap can't dismiss it and leave the WebView's request unanswered. The `super` call stays after `show()`; the base implementation is probably a no-op, but that still needs a look. `getContext()` also has to be an activity context for the dialog to display, which is probably true here.

A Robolectric test should trigger the prompt on a real page's chrome client. It should assert that nothing is answered before the user taps anything. Then it should press the negative button on the latest alert dialog and check that the recorded answer is exactly one `false`.